The second integer parameter of meetWithIMUsers has a different name at each layer. It is meetingNo in the request classes and meetingType in Model, so callers can't tell what it means. Give it one consistent name that says what it represents, so the API reads correctly from top to bottom.

Right now Model.meetWithIMUsers takes an int called meetingType and passes it to ZRCRequest.meetWithIMUsers, where the same value is called meetingNo. From there it goes on to ZRCPtRequest.meetWithIMUsers, whose doc comment says meetingNo is not put into the request. The value is the same along the whole chain, but it carries two names, and neither of them describes a meeting length. I plan to rename it to duration in all three signatures, in the forwarding calls, and in the ZRCPtRequest comment.

This only changes names. The int type stays, the order of the arguments stays, and the value is still not put into the request. The wait on PT_ZM_IM_START_MEETING, which happens even when nothing is sent, and the early return for a null or empty list are left as they are. I could instead drop the unused parameter, but that would change the signature for every caller, so I'm keeping the rename narrow. The callers of Model.meetWithIMUsers probably still need a look to confirm that what they pass really is a duration. Behavior does not change, so the only thing a test needs to pin down is that a null or empty user list still results in nothing being sent.